The SVGA loading helper has ended up with two vocabularies. The seat adapters and chat GIF holders call one set of method and callback names, while the anchor micro-seat logic calls a different set (decodeUrl, loadUrl, loadAsset, decodeAsset) for the same operations. Callers also refer to the callback interface under two names. This makes it hard to tell which call does what and invites drift. I want one helper class with one naming scheme, used the same way everywhere. Avatar frames, gift animations, expression GIFs, the voice tip and aperture effects must keep loading and playing exactly as they do now.

Right now AnchorMicroBiz imports SvgaLoader and calls it four different ways. The animated avatar frame and the gift URL go through decodeUrl. The expression gift goes through loadAsset with a true flag. The "game_voice.svga" tip goes through decodeAsset. The aperture goes through loadUrl with a true flag when the user has a goods_animation_path, and falls back to loadAsset on "singi_sh.svga" otherwise. SeatAdapter, StayRoomSeatAdapter, LeftGifHolder and RightGifHolder use the same class but with decodeUrlSvga and decodeAssetSvgaChecked, and they name the callback as either SvgaLoader.SvgaCallback or SvgaLoader.SvgaLoadCallback. Every caller is doing the same thing: parse an SVGA from a URL or an asset and hand back an SVGAVideoEntity. Only the names differ.

I am settling on a single class, SvgaParserBiz, with four explicit entry points and one callback type, SvgaParserBiz.SvgaLoadCallback. The entry points are decodeUrlSvga, decodeAssetSvga, decodeUrlSvgaChecked and decodeAssetSvgaChecked. The adapters already mostly speak this vocabulary, so it makes a better target than the short names AnchorMicroBiz uses. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same call, which is the thing I'm trying to remove, and the caller set is small enough to migrate in one go.

The mapping for AnchorMicroBiz has to be exact. decodeUrl becomes decodeUrlSvga and decodeAsset becomes decodeAssetSvga. loadUrl(path, true, cb) becomes decodeUrlSvgaChecked(path, true, cb) and loadAsset(name, true, cb) becomes decodeAssetSvgaChecked(name, true, cb). The boolean stays true in every place it was true. Its exact meaning inside the helper is something I still need to confirm, and I don't want to change it by accident. Asset names and URL sources stay as they are: the ExpressionUtils.toSvgaAsset(giftText) result, "game_voice.svga", "singi_sh.svga", and the goods_animation_path fields.

AnchorMicroBiz passes named callback classes rather than anonymous objects. These are AnchorMicroBizHeadFrameCallback, AnchorMicroBizGiftUrlCallback, AnchorMicroBizGitLoadCallback and AnchorMicroBizAudioCallback. They probably implement the old SvgaLoader callback interface, so their declarations need a look and likely have to switch to SvgaParserBiz.SvgaLoadCallback. Their onComplete and onError bodies should stay untouched. Kotlin callers like StayRoomSeatAdapter move from SvgaLoader.SvgaCallback to SvgaParserBiz.SvgaLoadCallback as well.

The surrounding logic in AnchorMicroBiz does not change. The svgaAvatarFrame and ivAvatarFrame visibility toggles stay, and so does the early return after the voice tip. The aperture-versus-default branch and the stopAnimation call before setting the gift callback also stay as they are. The helper class itself, and any other file still importing SvgaLoader, must be updated in the same step, or the build breaks. A project-wide search for SvgaLoader should come back empty afterwards.

For verification, compilation covers most of the rename. Beyond that, a test should confirm that each helper method goes through the same decode path as before: URL versus asset, and whether the checked behaviour applies. It should also confirm that a URL load and an asset load each deliver an SVGAVideoEntity to SvgaLoadCallback.onComplete, and that failures reach onError. On-device, I'd check an animated avatar frame, a gift URL animation, an expression gift, the voice tip, and the aperture both with and without a user-specific animation path.